The project does not compile. The view bindings, ButterKnife adapters and their generated binders all look up view ids through `R.ViewIds`, and Android's generated resources class has no such nested class. Every `@BindView`, `findRequiredViewAsType` and `findViewById` lookup that uses it fails, including the product row binding. Id references should point at the class Android actually generates, so the app builds and the product, summary, filter, camera and transaction screens bind their views again.

The product row binding resolves each child view by assigning `id` from `R.ViewIds.<name>` and calling `rootView.findViewById(id)`. It breaks out of the `missingId` block at the first view that is null, so the error names only that first missing view, in declaration order. The lookups are cb_product, ib_min, ib_plus, inp_total, iv_product, and txt_product_name, txt_product_price, txt_product_stock and txt_product_type. The problem is the container: aapt generates ids under the nested class `R.id`, and `R.ViewIds` is not something the resource compiler produces. None of these references resolve.

The fix is to point every reference at `R.id` and keep the id names unchanged. I could add some alias class called ViewIds, but that would fight the build tooling and drift from the layouts, so I won't. The same rename has to happen across the codebase. That covers ProductListAdapter and ProductSummaryAdapter with their `$ViewHolder_ViewBinding` classes, LoanFilterListAdapter, CustomCameraActivity, and the transaction and category bindings. It also covers one binder that imports `R.ViewIds` directly; that import has to become `R.id`. The remaining affected files still need a search for any other `ViewIds` reference.

Nothing about control flow changes. The lookup order and the first-missing-view behaviour stay as they are, and so do the view types, including RoundedImageView and the AppCompat widgets. The meaningful check is that the module compiles. Beyond that, a test should inflate the product row layout through this binding and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error for the first absent id.